The constructor parameters of RalriNorViewModel have names that do not match their types. The RalriNorRepository is called `service`, the LoginUseCase is called `controllerApi`, and the LogoutUseCase is called `delay`. The last one is the worst, because `delay.logout()` reads like a coroutine delay. This makes the login, fingerprint-mismatch, failed-login and removal flows hard to follow and easy to misread. Each of these three dependencies should carry a name that plainly says what it is. Behaviour must stay exactly the same.

The view model receives three collaborators whose names hide their roles. `controllerApi` is used only for `login(...)` with the control entity and the username and password from state. `delay` is used for `logout()` in three places: after a successful login whose fingerprints do not match, inside `failedToLogin` before the error dialog, and after a successful removal before navigating back. `service` supplies both the `dispatcher` for `withContext` and the repository handed to `RalriNorSuspendFunction`. The name `delay` is especially misleading in a class full of coroutine code, because a reader could take `delay.logout()` for a suspension helper.

I will rename each parameter after its type: `ralriNorRepository`, `loginUseCase` and `logoutUseCase`. I will update every use inside the class to match. I am keeping them as public `val` properties with the same types and in the same order, so positional construction keeps working. I considered making them private, but that would change visibility, and tests or other code might read them. I would rather keep this a pure rename. The order of logout, navigation and dialogs stays as it is, and `failedToLogin` still launches its work in `viewModelScope`.

The risk lies outside the class. Any place that builds the view model with named arguments, such as a DI module, a factory or a test, and any code that reads `viewModel.service`, `.controllerApi` or `.delay`, needs updating. I still need to search for those before I finish. A compile of the main and test source sets will confirm it. Existing tests should still check that logout happens on a fingerprint mismatch, on failed login and on removal success, and that the repository's dispatcher is used for removal. No new behaviour needs to be tested.